Changing the password has three problems. An old password of exactly 16 characters is rejected, even though 16 should be the allowed maximum. The new password is saved on the device before the server accepts it, so a failed request leaves the stored password wrong. And when handling the server response throws, the user gets no feedback. The stored password must always match what the server holds.

Right now the old-password check rejects any length `>= 16`. That turns a 16-character password into an error, even though the shown message describes a 0–16 range. The upper bound should be `> 16`, so that 16 passes and 17 fails. The empty case still fails through `<= 0`. The second problem is ordering. `SpUtils.putString(..., "user", "password", firstPassword)` runs right after the post map is built, before `HttpUtil.post` even sends the request. If the request fails, or the server returns a code other than "0", the device still keeps the new password while the server keeps the old one. Any later login that reads the stored value would then probably use the wrong password.

I'll move the save into the success branch where `code.equals("0")`, just before it goes on to `HomeActivity`. `firstPassword` is already used when building the request, so it is probably a field the callback can reach. I still need to confirm that. I could have rolled the value back on failure, but saving only once the server confirms is simpler and leaves no window where the two disagree. The response callback's catch block only prints the stack trace. I'll also show a toast there so the user knows the change did not go through. Tests should cover these cases: 16 characters accepted, 17 and 0 rejected, the stored password unchanged when the code is not "0" or the response throws, and the stored password updated when the code is "0".